The tree tag that renders a flat request-attribute list as a menu tree for its parent tree view misbehaves in several ways. When the servlet container reuses a tag instance, a later page shows nodes, ids or title layouts left over from an earlier rendering. Data objects whose getters are inherited from a superclass fail to render. Id, parent-id or title properties that return non-String values such as Long or Integer cause a failure. Two distinct objects that happen to be equal get the same cached id. Every rendering should start fresh and work with ordinary beans.

Today TreeTag keeps three pieces of state as instance fields: the virtualRoot MenuComponent, the ids map, and the parsed titleVariables. virtualRoot is created once at field initialisation, and create() only renames it on each call. ids is filled lazily by the id lookup and never cleared. titleVariables is parsed the first time getTitle runs and never reset. JSP containers pool tag handlers, so a second doStartLayoutTag on the same instance builds its tree under the old root, reuses ids cached for objects from an earlier request, and keeps the placeholder list of an older titleProperty even if the attribute changed. That explains the stale nodes.

My fix resets per-rendering state at the start of each rendering. In doStartLayoutTag, before create() runs, I clear ids and set titleVariables to null. In create() I assign a new MenuComponent to virtualRoot before naming it. I considered resetting in release() or doEndTag, but release() is not guaranteed to run between pooled uses, and resetting at the start covers the case where a previous rendering threw partway through. Replacing the root instead of removing its children also avoids mutating a component that the previously stored MenuRepository may still refer to.

The ids map is a HashMap, so it keys on equals and hashCode. Beans that override equals, for example by business key, collapse into one entry, and the second object gets the first one's id. Beans with mutable hashCode can also get lost. The cache is meant to remember per-object results within one pass over the list, so IdentityHashMap fits. Clearing it per rendering also stops it from holding request data across pooled uses.

Property lookup uses getDeclaredMethod, which finds only methods declared on the runtime class itself. A getter inherited from a base entity class is not found, and a non-public declared getter would be found but then fail on invoke. Switching to getMethod finds public methods, inherited ones included, which matches the bean convention. The comment in doStartLayoutTag that states the requirement should say "public getters" to match. The failure path stays the same: any exception is still wrapped in a JspException.

The return values are cast straight to String, so a Long id or an Integer parent id throws a ClassCastException. I use ObjectUtils.toString(value, null) from commons-lang for the id, pid and each title placeholder. That keeps null as null, so getTitle still substitutes an empty string and a missing pid still means a top-level node, and everything else becomes its toString. I need to check that commons-lang is on the project's classpath, and probably declare it as a dependency if it only arrives transitively.

Tests should cover these cases. Render the same tag instance twice with different lists and different titleProperty values, and check that the second tree holds only the second list's nodes with the new title format. Use a bean whose getters live in a superclass. Use Long ids and Integer parent ids and check that the parent links are right. Use two distinct objects that are equal under equals and check that each keeps its own id. Use a null title placeholder value and check that it renders as empty.